The cache mapper's parameter null checks call an unclear helper, `k.d` imported from `c.f.b.k`, and nearby classes call a similarly unclear `Intrinsics.d`. Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin runtime null-check for parameters, the same one everywhere in the codebase. Behaviour must stay the same: a null argument is still rejected, naming the parameter.

CacheMapper has three public methods: `mapFrom(CacheResponse)`, `mapFrom(CacheEntity)` and `mapTo(Cache)`. Each begins with `k.d(from, "from")` before doing any work. The response mapper turns second strings into millisecond Dates, so "1600000000" becomes Date(1600000000000L). The entity mapper passes times through unchanged. `mapTo` builds a `CacheEntity` with mask 1 so the id takes its default. None of that mapping needs to change. Only the guard's spelling and its import do. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than something like `Objects.requireNonNull`. The Kotlin intrinsic keeps the same kind of failure as the current guard, and it matches how the rest of the project is being written.

The same substitution has to happen wherever `Intrinsics.d` is called: request classes, use cases, list wrappers, Realm objects, `DiagnosisToolsMapper` itself, and the function reference around it. Other files may still need a look to catch stragglers. The old `c.f.b.k` import should disappear from this file. A test should pass null to each of the three methods and check that each is rejected with a message naming "from". It should also check that a normal `CacheResponse` still converts seconds to milliseconds, and that a Cache-to-entity-to-Cache round trip keeps every time in its own slot.